Scrolling the product detail page should fade the title bar in, keep the head navigation in step, and show the groupon tip at the right point. The scroll listener calls activity methods under names that no longer match the activity's own helpers, so these scroll updates do not work. It should use the activity's current methods.

The listener computes firstViewHeight as the first child's height minus the header height. While absY is below that and firstViewHeight is non-zero, alpha is 255 * absY / firstViewHeight, so 300 px into a 600 px gap gives 127. Otherwise alpha stays 255. It reads the offset from getScrollYDistance, passes alpha to setTitleAlpha and then calls checkPageIndexStatus. None of these match what the activity now offers. The activity already has updateTitleBar, which clamps negative alpha to 0 and shows the line and color only at 255 once detail is loaded. So I point the listener at updateTitleBar rather than add a thin setTitleAlpha wrapper, which keeps one title-bar path.

updateTitleBar is private, so I relax it to package-private final for the listener. I also need to confirm the activity exposes the scroll-distance and head-navigation methods under the names the listener will call. The spec listener rename in the activity belongs to the same cleanup. A test should pin down alpha 127 at the midpoint, 255 past the first row, and 255 when firstViewHeight is 0.